The page parser reads "body-scroll-top" from the page JSON but throws the value away. It also builds a service routing table that callers never receive. Callers need both the scroll position and the routes, for example to restore a page's scroll state, so both should be returned with the other page info.

Right now the parser fills bodyOffsetHeight and refreshOnBack from the JSON. It calls object.optInt("body-scroll-top", 0) but discards the result. It also builds serviceRouter, which starts with a "huya" entry before any hlinks entries, but returns only PageInfo(bodyOffsetHeight, refreshOnBack). The scroll position and the routes never leave the method. My fix is to keep the scroll value in a local defaulting to 0, next to the other fields. Then I pass it and serviceRouter into PageInfo. That matches how the existing fields already flow out.

The PageInfo constructor has to gain the two parameters, and every place that builds a PageInfo probably needs updating too. If the JSON is malformed, the catch still returns the defaults gathered so far, so scroll stays 0. A test should check three things: a given body-scroll-top comes back unchanged, a missing key gives 0, and the returned router contains the "huya" entry plus any hlinks.